GroupMapper, along with several sibling mappers, depends on two project-local helpers: a CollectionUtils class for presizing result lists, and an opaque qh3.a value that stands in for a missing user list. These names say nothing about what they do, and they duplicate what the Kotlin standard library already provides. The mapping code should rely on the standard collection helpers and the standard shared empty list. The mappers' behaviour must stay exactly as it is today.

Right now toDomainList and toEntityList each presize their ArrayList with CollectionUtils.collectionSizeOrDefault(list, 10), then fill it in input order. In toEntityList, a DTO whose getUsers() returns null is given qh3.a as its users list. The meaning of qh3.a is unclear from its name. It is used the way the stdlib's shared empty list is used, but I still need to check that it really is an empty, immutable list before I swap it out. I will point both helpers at kotlin.collections: CollectionsKt.collectionSizeOrDefault for the sizing and EmptyList.INSTANCE for the null fallback. Keeping the call shape the same, including the default of 10 for non-collection inputs, keeps the change mechanical. I considered constructing a fresh empty ArrayList instead, but that would change identity and mutability compared to the shared singleton, so I'm not doing that.

The same replacement is needed in OrgMapper, ChatDtoMapper, CallbackRouter and MultiCaseFunction, and probably in other places. After those edits I should search for any remaining users of CollectionUtils and qh3, and decide whether the old helpers can be deleted. The javadoc comments that still mention qh3.a need updating too. Tests should pin down three things: a null users list maps to an empty list, not null; output order and size match the input; and a non-null users list is passed through unchanged.